The tap screen's navigation-arguments class refers to its dependencies through short, unclear names: it implements an interface called `d` and calls `j.e` and `j.a` for its null and equality checks. Nobody reading it can tell what those are without tracing the imports. The class should read plainly, using the real navigation argument contract and the Kotlin runtime helpers under their full names, as the neighbouring argument, adapter and listener classes are also being made to do. Behaviour must not change.

Right now the args class implements `s.t.d` and leans on `x.r.c.j`. Going by how these are used, `j.e` is a non-null parameter check that runs on the bundle in `fromBundle` and on each of the three strings in the constructor, and `j.a` is a null-tolerant equality test used in `equals`. `d` is probably the navigation args marker interface. The code works, but the names hide what it relies on. The same cleanup is going through the crop args, the pager adapter, the crop finish handler and the text listener. Those map `j.e` and `j.f` to `Intrinsics.checkNotNullParameter`, `j.a` to `Intrinsics.areEqual`, and `d` to `NavArgs`. I'll use the same mapping here so the codebase agrees with itself.

I'm keeping this to a rename on purpose. I could rewrite `equals` with `Objects.equals` or drop the explicit checks, but that would change the exception type on null input and could change equality semantics. Swapping in the named runtime calls keeps both the same. `fromBundle` still sets the class loader before reading, and the constructor still rejects null `text`, `resourceType` or `historyId` with the same parameter names in the message. I still need to look over the rest of the file and any callers for other uses of `j` or `d`. A test should confirm that `fromBundle` round-trips the three values, that a null argument throws, and that two args objects with equal fields are equal.